On the gift receive detail screen, a pull-to-refresh or load-more gesture that gets ignored (probably a rapid repeat) leaves the spinner running forever. Also, a fetch queued just before leaving the screen still fires after it closes. The indicator should always clear, and no fetch should run once the screen is gone.

Right now `onRefresh` and `onLoadMore` only act when their guard condition holds. That guard is probably a fast-repeat check like the ones elsewhere. When it passes, they post a runnable through `handler.postDelayed` with 1000L that calls `getGiftDetailList`. When it fails, nothing happens. The list view has already entered its refreshing or loading state from the gesture, so the header or footer stays stuck. The stop calls probably live only on the request-completion path, which is never reached here. The fix is an else branch that calls `lv_gift_detail_list_view.stopRefresh()` or `stopLoadMore()` right away. I am not moving the stop calls into `getGiftDetailList`, because that path never runs for a rejected gesture.

Separately, `onDestroy` does nothing beyond calling super. A runnable still queued on `handler` can therefore call `getGiftDetailList` after the activity is finishing. Calling `handler.removeCallbacksAndMessages(null)` before super drops anything still queued. Other list screens get some or all of the same two fixes, so the behaviour stays consistent.

One edge case is a rejected second gesture that arrives while an earlier delayed fetch is still pending. The indicator then stops early, but the earlier fetch still runs and applies its results. That seems acceptable.

A test should pin down two things. First, a rejected refresh or load-more leaves the list out of its refreshing or loading state. Second, finishing the activity within the 1000 ms delay means `getGiftDetailList` is never invoked.